CoroutineLaunchers wraps the fragment lifecycle scope in two helpers, scopeOf and lifecycleScope, that do exactly the same thing. Callers pick one or the other at random, which hides where coroutines actually run. Callers should use the standard AndroidX lifecycle scope directly, and the redundant wrappers should go.

Today AlarmToggleListener launches DisableAlarmJob through CoroutineLaunchers.scopeOf(fragment). scopeOf just forwards to lifecycleScope, and lifecycleScope returns LifecycleOwnerKt.getLifecycleScope(fragment). So the job already runs in the fragment's lifecycle scope and is cancelled when the fragment is destroyed. The two wrappers add indirection and nothing else, and they also tie the coroutines helper to androidx.fragment. I could keep one wrapper and route every caller through it. But the AndroidX extension is the well-known entry point, so I'll call LifecycleOwnerKt.getLifecycleScope directly and keep CoroutineLaunchers.launch for the context and mask handling.

Once both helpers are deleted, every caller has to switch: SettingsFragment, ToggleCheckedListener, BedtimeReminderFragment, and anything else still using them, probably more files. I'll grep for both names. Runtime behaviour should not change because the scope object is identical. So a test only needs to check that toggling the switch off still launches the disable job and disables the time selector.